The recipe load test never checks two things the recipe view relies on: the share text and the recording of a visit. A regression in the share text or in the views count would go unnoticed. The test should cover both as the view actually uses them.

RecipeLoadTest signs in, loads the author's own recipe and checks that no translation is requested. It compares the details with what RecipeDetailsCache holds, then deletes the recipe and waits for the action on EventPipelines.recipeActions. Nothing in between covers the share text or visit recording. These are calls the view makes, so leaving them out lets a stub or repository change break them quietly.

I'm adding the checks to the existing flow, after the cache comparison and before the delete. A separate test would need the whole sign-in and setup again. For the share text I only assert that it starts with the recipe title plus a space, "Plum dumplings ". The rest of the text probably contains a link I'd rather not pin. Next I call recordRecipeVisit with the "recipe_page" source and then re-fetch through GetRecipeDetailsUseCase with the second argument true. I expect that flag forces a fresh load rather than the cached copy, but I need to confirm it. The assertion is a viewsCount of exactly 1, which relies on the recipe being new to this test.